The ARouter autowired injector classes refer to the framework's syringe interface and serialization service by the opaque names com.alibaba.android.arouter.d.e.h and d.d.e. Make them use the readable facade types, so the injectors are understandable and consistent across every module.

Each Autowired injector, including the one for CardOrderDetailsActivity, implements an interface named only h. It holds a serialization service typed as e and looks that service up through a_2.as().m(...) with e's class literal. What these single-letter types mean is unclear from the code. The same pattern repeats in the order, address, logistics and baby modules, sometimes with imports and sometimes fully qualified inline. I plan to switch them all to ISyringe and SerializationService from the arouter facade packages, imported at the top of each file.

The lookup call through a_2.as().m(...) stays as it is. Renaming that call is a separate concern, and it probably belongs to the router's core. Whether the facade types are the same types the router resolves still needs checking, or the injection could silently return null. Field injection, such as orderId from "KEY_CARD_ORDER_ID", is unchanged. A test should confirm that inject still fills orderId from the intent extra.